The app carries its own in-tree copies of the BGA pull-to-refresh layout and of an EventBus implementation under its own or unclear package names. We want the screens to use the published refresh-layout and EventBus libraries instead, so the duplicated code no longer needs to be maintained in the project.

Right now this product-name activity imports BGANormalRefreshViewHolder and BGARefreshLayout from the app's own com.example.me.weizai.BGARefresh package, and EventBus from com.ypy.eventbus. Many other activities and fragments do the same. They also pull in a local LocalBroadcastManager and a local CircleImageView. Keeping these bundled copies means we maintain code that the upstream libraries already supply. I am switching the imports to cn.bingoogolapple.refreshlayout and de.greenrobot.event.EventBus. I change only the imports and leave the call sites alone, which assumes the class names and the methods we call match upstream. I still need to check that, especially the EventBus onEvent-style handler naming and the refresh delegate callbacks.

The same swap has to happen in every screen that uses these classes. The build file also needs the new dependencies, and any layout XML that names the old BGARefreshLayout package must be updated. The local copies can probably be deleted afterwards. A test should confirm that pull-to-refresh and load-more still fire on this screen, and that First_EventBus posts still reach their subscribers.